In WebViewActivity, two JS bridge handlers (opening a page and returning the user token) each repeat the same check: does a URL have the same host as the page the screen was opened with? The duplicated copies can drift apart and are hard to read. I want one shared definition of that check, with both handlers behaving exactly as they do today.

Right now handleJsFunctionOpenPage parses openPageData.url and, only if its host is non-null and matches the host of mIntentExtras.url ignoring case, swaps "@token" for the session id. handleJsFunctionGetUserToken takes the current item from mWebView.copyBackForwardList() and runs the same comparison on its URL, then returns early if there is no item, no host, or a host mismatch. The logic is the same in both places, only negated in one. Since it decides which pages get the session id, I want a single definition so both gates can't diverge.

I'll add a private helper in the activity that takes a URL string, parses its host, and returns true only for a non-null host that equals the intent URL's host case-insensitively. The open-page handler calls it directly. The token handler still needs its own null check on page before calling page.getUrl(), so that guard stays outside the helper. I'm not caching the intent host in a field. The comparison stays re-parsed each time as it is now, so there is no lifecycle question about when mIntentExtras is set. The null-host edge case (for example an opaque or schemeless URL) still yields false in both paths, and so does a null page. A test should pin that a same-host URL with different case passes, a different host or hostless URL fails, and a null current item returns without a callback.